Script monitors that an agent is supposed to run are not yet delivered to Windows agents. When a device monitored by an agent has a SCRIPT polled entry, the agent's monitoring configuration should include the script monitor, with its command line filled in for the device, and the script body should be shipped to the agent alongside the configuration. A "test monitor" run of a script from the console should likewise reach the agent with the script body and resolved command line. Without this, script monitors on agent-managed devices never run or can't be tested.

Right now an agent's MONITORING request produces a queryconf.txt, written as UTF-16LE under agent/conf/<agentKey>/, that covers things like process monitors, which become WMI queries against Win32_Process. The existing test already checks for "from Win32_Process" once a ProcessMonitors row exists. A PolledData row with PROTOCOL 'SCRIPT' whose OID points at a ScriptDetails row is ignored when the config is built, so the agent never finds out about the script. I need the config generation to emit a script monitor section, which I expect to tag as SCRIPTMONITOR_DC. Its command line should have ${FileName} replaced by a stable generated name, OpManager_Script_<scriptId>, and ${DeviceName} replaced by the device's name.

The agent also needs the script file itself. The config is already written into the per-agent directory, so I plan to build a queryconf.zip next to queryconf.txt, with each script body stored as an entry named after the generated file plus the extension the command line asks for, for example .vbs. I could inline the body in the text config, but the agent runs a file on disk, so a separate file in a zip matches how it will execute it. The extension should probably come from the command line that follows ${FileName}. That needs checking when a script has no extension or uses a different interpreter.

Test runs go through an EXECUTE_SCRIPT request in the agent request queue. FILENAME is set to SCRIPT_TESTMONITOR and ARGUMENTS carries the scriptId. When that request is serialised into the agent's next MONITORING response, the handler should look up ScriptDetails and attach the body and the resolved command line, so the agent doesn't need the config to already contain the script. Where exactly that enrichment goes in the request handler still needs a look.

To pin this down, the test inserts a ScriptDetails row and a SCRIPT PolledData row for the device. It then asserts three things: queryconf.txt contains SCRIPTMONITOR_DC and the substituted command line, the zip has the named .vbs entry, and after a SCRIPT_TESTMONITOR request is queued, the next MONITORING response text contains the body and ".vbs <device>".